The list fragments name their page-size field with stray numeric suffixes, such as pageSize7 in GameQaDetailFragment and pageSize12, pageSize9 and pageSize22 elsewhere. The suffixes mean nothing and differ from file to file, which makes the code harder to read and search. The field should be called simply pageSize everywhere, with no change in behaviour.

In GameQaDetailFragment the field pageSize7 holds 12. getPageSize returns it, and loadAnswers passes it to viewModel.getDetail. The number on the end carries no meaning I can find. The sibling fragments have the same kind of suffix, with numbers that mostly differ, so a reader might think the values or their roles differ when every one is 12. I want to rename the field to plain pageSize and update its two uses in this file. The value and the field's modifiers stay as they are.

I am doing a rename rather than moving the value into a shared constant or into BaseListFragment. Some fragments declare the field final and some do not, and GameFootPrintFragment declares it in one statement with uid, so a rename keeps the risk low. A test isn't really needed. The things to check are that the code compiles and that nothing else, such as a subclass, reflection, or a comment, still uses the old name.